The famous match rank screen refers to its layout, title, load-more footer messages and empty-state image and text by bare integer numbers, not by named resources. Nobody can tell what these numbers point to without looking them up. They also stop matching the intended resources whenever resource IDs are assigned differently in a build, which can leave the screen with the wrong layout, wrong text or a crash. The screen should refer to every resource by name, so the code stays readable and keeps pointing at the right resources across builds. Its behaviour should not change.

The activity uses hard-coded integers in five kinds of place. getLayoutId returns 2131558456. The header title comes from getString(2131755398). The load-more footer gets 2131755146 for its end state (code 2) and 2131755129 for the retry state (code 1). The empty layout's showNoData gets 2131230855 as its image and 2131755144 as its text. These values only mean something as long as the generated resource table happens to assign the same IDs. Any added or removed resource can shift them silently, and the compiler will not notice. That fragility, plus the fact that a reader can't tell a string from a drawable, is the whole problem.

The fix is to use the generated R constants by name: R.layout.activity_famous_match_rank, R.string.title_famous_match_rank, R.string.load_more_no_more, R.string.load_more_error_retry, R.drawable.img_invite_friend_record_empty and R.string.list_empty_no_data. I could add local named constants that hold the same integers, but that keeps the fragility and only hides it. The R references are the only form the build keeps in sync. The same footer and empty-state numbers turn up in FamousSearchResultFragment, and FamousMatchRankAdapter has bare numbers of its own, so I'm converting those together with this file and mapping the same number to the same name everywhere. For example, 2131755146 becomes load_more_no_more in both places. The fragment needs an import of com.seldania.pi.R. This activity probably needs the same import, and I still need to check whether it already has one.

Nothing else about the logic changes. The footer codes 1 and 2, the page-size check against 10, the header colour, and the choice between an empty layout and a footer all stay exactly as they are. To check the work, I'd pin down that the screen inflates the expected layout, shows the rank title, shows the no-more and retry footer texts in the right states, and shows the invite-record empty image with the no-data text when the list is empty.